The manage-devices screen no longer fits the code around it. Its callers pass onClickZoneSettings, onClickDevice, onClickAddDevice and onBack, and can leave the room callback out. The content and effect classes expect a live state holder and a writable message holder. The device tree reports zones, rooms and devices as objects with zone names. Selection is now tracked by device uid rather than by group. The screen and its setup UI should accept these shapes, get their view model through Hilt, and show load errors in the snackbar. Until then the feature does not build and cannot be wired into navigation.

Right now ManageDevicesScreen gets its model from the plain viewModel() factory. It unwraps the collected state with `by`, keeps the title as a delegated local, and calls the loadRoom, refreshZones and ManageDevicesContent helpers with snapshot values. Its callbacks, onZoneClicked, onDeviceSelectionChanged, onDeviceClicked, onMoveDevicesClicked and onBackButtonClicked, use the older id-and-type vocabulary. SetupUi matches that: it takes selectedDevices and selectedIds as Ints and has an onTreeSelection(id, type) hook. Its callers and collaborators have moved on. CompanionManageDevicesEntry passes onClickZoneSettings, onClickDevice, onClickAddDevice and onBack. ManageDevicesScreenContent now takes a Color, a State of ManageDevicesState and a MutableState for the message. The move effect reads selected uids from a State.

The fix is mostly renaming and reshaping. I rename the public callbacks to the names the entry already uses. I give onClickRoom a no-op default, because the companion entry does not supply one. I switch to hiltViewModel() so the model's injected dependencies resolve; the content reads userDataUseCase.permissions() from it. I keep the collected State itself as stateDelegate and pass that holder along rather than its value. That way ManageDevicesScreenMoveEffect reads selectedIds when it actually runs, not when it was built, so a selection made in between still counts. The `by` delegate stays only for the local `when`. The title becomes a plain MutableState that the content class writes its error text into, and the snackbar reads title.value. The effects and content are invoked as callable objects, with the coroutine scope or the padding passed in.

In SetupUi I replace the Int selection with selectedDeviceUids as a list of ULong. I replace selectedIds with a permissions set of strings, which is what DeviceTreeView takes in that slot. The tree wants device objects rather than uids for its selection, so I flatten every zone's rooms into their devicesData and keep the ones whose uid is selected. I could have the view model hand over device objects directly, but the content class already converts selectedIds to ULong uids and the move action takes uids, so keeping uids as the single source and deriving objects here avoids a second copy of the selection. The Move button's visibility now checks selectedDeviceUids.

The tree's callbacks hand back nullable zones, rooms and devices, because the add buttons have no target. I map each missing id to -1, and I note this next to the tree, since the navigation callbacks take plain Ints. One edge case: a room click with a null room has to find its zone id by matching the zone name with zones.first. That throws if no zone has that name, and it picks the first zone if two zones share a name. It probably holds in practice, but I should check that zone names are unique per place. The right-hand toolbar actions and the Move click move into SetupUiChangeModeOnAdd, SetupUiChangeModeOnBack and SetupUiMoveDevicesClick. I still need to confirm those classes keep the same APP-mode and isSelecting conditions. I also need to check how the move click handles a null selectedId, now that the callback wants a non-null zone id and name.

Other files must change with this one. The content class needs its Color and callback types aligned, the error message now comes from state.throwable, and the companion entry and move effect need their new argument shapes. Any other caller of ManageDevicesScreen will also need to move to the new callback names.

Tests should pin down four things. Selecting devices by uid shows Move only while selecting and only with at least one uid. Add-button clicks come out as id -1. A room click without a room resolves the zone by name. An ErrorState puts its message in the snackbar, and the next state clears it.